The key-value store that every storage user opens through DataStoreFactory is named RecordStore2. That name reads like a second version of the platform RecordStore, and it doesn't match the factory's "DataStore" wording or its error messages. Give it a clear name everywhere it is used, with no change in behaviour.

Right now DataStoreFactory.openDataStore returns a RecordStore2, and its exception text talks about "DataStore type". Callers such as ContactList, CollocationStorage, Settings, SaveGame, StatsStorage and the tests hold RecordStore2 references. This game class does too, in the two blocks that copy the old "ab2_sg_s.db" and "ab2_sg_bt.db" stores into "sg_s" and "sg_bt". The class also writes "RecordStore2(...)" into its LogDialog messages. The name suggests a platform class, and it sits right next to javax.microedition.rms.RecordStore, which these migration blocks also use. That invites confusion.

I'm renaming the class to DataStore so it matches the factory, rather than keeping the old name behind an alias. Java has no type aliases, and a thin subclass would only add another name. The rename touches the class, its constructor, the factory's return type and javadoc, every declaration, and the log prefixes. Store names, version strings, status values and the format on disk all stay as they are, so existing saves still load. The existing reopen test should still pass with only the declared type changed.